In the French (fr_FR) resources, some error messages that include a value, such as a printer name or user name, show up garbled. The apostrophe disappears and the raw "{0}" text appears where the real name should be. For example, the invalid copy-count and invalid-scale printer errors are affected. French users should see correct text with the actual value filled in.

The strings ERR_INVALID_NUM_OF_COPIES and ERR_INVALID_SCALE contain a placeholder, "{0}", and plain French elisions such as "l'imprimante" and "l'échelle". These values are probably formatted with java.text.MessageFormat. In that syntax a single apostrophe opens a quoted literal section. So the text after "l'" is treated as literal up to the next apostrophe or the end of the string. The apostrophe itself is dropped, and "{0}" is printed verbatim instead of the printer name. ERR_INVALID_SCALE has two elisions, so the quoting there toggles in an odd way. The fix is to double every apostrophe in these pattern strings, writing "l''imprimante" and "l''échelle", which MessageFormat renders as one apostrophe.

I am not changing how the strings are loaded or formatted. Doing that would affect every bundle and every locale. Escaping only the affected entries fixes the problem where it starts. Entries without placeholders stay as they are, for example ERR_NO_HELP_AVAILABLE here and ERR_INVALID_NAME in the roles bundle. They are probably not run through MessageFormat, so doubling their apostrophes would likely show two apostrophes instead of one. I still need to check how each key is looked up. The roles bundle's ERR_CANNOT_REMOVE_USER_FROM_ROLE needs the same fix, and other locale bundles with apostrophes, such as Italian, are worth checking too. A test should format each fixed key with a sample argument and assert that the output contains the argument and a single apostrophe, and does not contain a literal "{0}".